In ScoreActivity's view setup, the result title and its description are each fetched into a throwaway local variable and then passed to the TextView on the next line. The behaviour is correct, but this padding makes the setup block noisier. It should read as direct assignments with identical on-screen text.

Right now the setup code calls StringUtils.getStringByKey with R.string.result_title_score, stores the result in string_bs, and then hands it to tv_bestcore.setText. It does the same for R.string.result_title_score_desc, using string_bsd and tv_best_score_desc. Neither local is used anywhere else in what I can see, so each one exists only to carry a value from one line to the next. I'll pass the lookup result straight into setText. That keeps the same calls in the same order with the same Context argument, and the block loses two lines and two names that don't explain anything.

I considered the other obvious option, which is swapping to getString directly. I'm leaving StringUtils.getStringByKey in place because it probably does its own locale or override handling, and changing the lookup path is outside this cleanup. Nothing else needs to change, provided string_bs and string_bsd really aren't referenced later in the method, which I'll confirm before removing them. A test only has to check that both TextViews still show the same resolved strings.